Several Robolectric tests build a small MBTiles archive for their fixtures, and each one repeats the same SQLite setup by hand. The map-file import test should build its archive the same shared way as the others, so that the fixture format is defined once and stays consistent.

In MapFileImportTest, the mbtiles() helper opens a SQLiteDatabase on "one.mbtiles". It creates the metadata and tiles tables and inserts five metadata rows: name "one", format png, min and max zoom 1, and bounds -180,-85,180,85. It then adds one 10-byte tile and closes the database. MapLayersTest and MapScreenMoreTest carry near-identical copies of this setup. A fix to the fixture format would have to be made in each copy. I am adding a top-level mbtilesFile(file, name, minZoom, maxZoom, bounds) in the com.miberen.mapapp.map test support. It creates both tables, writes the metadata with format fixed to png, and returns the open database. Returning the database rather than closing it lets each test insert its own tiles. Here, that tile is the zero-filled blob at zoom 1, column 0, row 0.

Here I replace the manual block with a call passing "one", 1, 1 and the same bounds. I keep the tile insert and close(), and swap the SQLiteDatabase import for the helper's import. The resulting file should hold the same tables, metadata and tile as before. The import test's assertions therefore stay unchanged and should still pass against it.